After a configuration change such as rotation, or after the process is restored, the TTS playback speed dialog comes back with no speed options and no working selection. It should close itself in that case rather than show a blank, useless dialog.

TtsPlayerSpeedDialog keeps its state in plain fields: speeds defaults to an empty list and onSpeedSelected to null. These are probably set by whoever creates the dialog just before showing it. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. onCreateView then inflates TtsDialogPlayerSpeedBinding with no options, and any tap has no callback to call.

Moving speeds into arguments would only fix half of this, because a lambda callback cannot be saved in a Bundle. So I check in onCreate whether onSpeedSelected is null and, if so, call dismissAllowingStateLoss. The state-loss variant avoids a crash if the dismiss runs after state has been saved. A first-time show always sets the callback, so it is not affected. A test should recreate the fragment and assert that it is dismissed, and also check that a normally created dialog still shows its speeds.